When a download finishes but the output file cannot be closed properly (for example, the final flush to storage fails), the task still reports success, so the app may treat an incomplete file as a good download. Such failures should be reported as errors, and the connection and input stream should still be cleaned up.

In doInBackground, the finally block closes output inside its own try. If that close throws an IOException, the catch disconnects the connection and returns null from the finally block. That has three effects. Null is probably how success is signalled, so a failed close is reported as success. The input stream close further down is skipped. And because the return sits inside finally, it overrides any error string the try body had already returned, hiding a real failure.

I will keep the exception's text in a local closeError and not return from the catch. The rest of the finally block then still runs: input is closed if non-null, and the connection is disconnected once. After the block, the method returns closeError instead of null. If the try body returned an error earlier, that value now stands, because the finally block no longer returns. The callers' handling of a non-null result, probably in onPostExecute, still needs a check to make sure it treats this as a failure. A test should make output.close() throw and check three things: the result is non-null, the input is closed, and the connection is disconnected. It should also confirm that an error returned earlier in the try body is not masked.